The OTP verification screen is hard to read and maintain. It reaches data binding, the network calls and the activity cast through short, unclear type and method names (`jz.a`, `ekq`, `eko`, `ele`, `r`, and an overloaded `a(...)` for both the response and the failure callbacks). It should use the real AndroidX data binding, Retrofit and AppCompat APIs directly, so anyone can tell which callback handles what. All three flows (verify for a logged-in user, plain verify, and resend) must behave exactly as they do today.

Today `onCreate` inflates the layout with `jz.a(this, R.layout.activity_otp_verification)`, casts the result to `PinEntryBindingBase` and calls `binding.a(this)`, and `onDestroy` calls `binding.e()`. The three network methods each build an anonymous `ekq<...>` with two methods both named `a`. One takes an `ele` response and the other a `Throwable`. Inside, `response.c()` gates the success path and `response.d()` supplies the body, and each request is started with `.a(callback)`. After email verification, `openMain` receives `currentActivity` cast to `r`. The logic is sound, but the names are unclear. The overloaded `a` in particular makes it easy to confuse the response handler with the failure handler, and nothing in the names says what `c()` or `e()` actually do.

What these calls do is clear from how they are used. `c()` is the HTTP success check, `d()` is the body, `.a(callback)` enqueues an asynchronous call, and the callback pair is the response and failure handlers. So I map them onto Retrofit's `Callback`, `Call` and `Response`: `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `enqueue`. The binding calls become `DataBindingUtil.setContentView`, `setLifecycleOwner(this)` and `unbind()`, and the cast becomes `AppCompatActivity`. I keep the mapping one-for-one on purpose, with no restructuring, so the review only has to confirm each rename.

I could instead wrap the network layer in a small local callback helper to remove the repetition across the three flows. That would mix a cleanup with a behaviour-bearing refactor and make it harder to see that nothing changed. Helpers like `ActivityNavigator`, `BaseActivity`, `ProfileManager`, `NetworkUtils`, `StringDateUtils` and `PinEntryBindingBase` stay as they are. Only the unclear short names go.

The details I must preserve are the differences between flows. The logged-in flow's `onFailure` shows `unexpected_error`, the plain verify flow's `onFailure` only hides the keyboard, and the resend flow's `onFailure` also only hides the keyboard. In plain verify, the email-verified check is still a null check followed by `equalsIgnoreCase("Y")`. The reused `Bundle` that logs "Success" and then "Failure" in the non-verified branch stays untouched in this pass. The pin reset sequence (text input type, clear, number input type) on a failed verify stays as it is. Resend still passes "1" or "0" depending on `isFromProfile`, and `setLoading(false)` still runs before the enqueue.

Other code has to line up. `WebServiceHelper.verifyotploggeduser`, `getVerifyOtp` and `getResendOtpCall` need to return `retrofit2.Call` so that `enqueue` resolves, and that still needs a look. `ActivityNavigator.openMain` probably has to accept an `AppCompatActivity`. `PinEntryBindingBase` must extend `ViewDataBinding` for `setLifecycleOwner` and `unbind` to exist. The same migration is under way in other screens, such as the availability match, on-trip and request-ride activities, so the changes should agree on these types.

The first check is that everything compiles against the real libraries. Beyond that, tests with a mocked `Call` should pin down the following:
- A successful logged-in verify saves the user, sets `RESULT_OK` and finishes.
- An unsuccessful-body verify clears the pin and shows the server message.
- A failed logged-in request shows the unexpected-error text, while a failed plain verify shows nothing.
- A successful resend restarts the cooldown, and an unsuccessful one shows the message.
- The email-verified branch calls `openMain`.